When yearly trade values go above 100,000,000, the year chart scales the bars down (250,000,000 shows as 2.5) but its vertical top stays at the raw amount. The bars then sit flat at the bottom. The chart's top should be scaled the same way as the values so the chart is readable.

In the year block, `mMaxCurr` is taken from the raw values with `Collections.max`. When it is above 100,000,000, every entry of `mDataCurr` is divided by 100,000,000 and `tvUnit01` is set to "万万". `mMaxCurr` itself is never divided, yet it feeds the chart's top. So in the scaled case the y-axis max is on the order of hundreds of millions while the plotted points are single digits. The fix is to divide `mMaxCurr` by the same factor inside that branch, next to the unit label, so value, axis and label stay in step. Recomputing the max from the scaled array would also work, but the plain division is simpler and cannot drift from the loop. Values of exactly 100,000,000 or less stay in 元 because the check is a strict greater-than.

A test should feed year values of 250,000,000 and 50,000,000. It should check that the plotted ys are 2.5 and 0.5, that the renderer's y-axis max is 2.5, and that the unit reads "万万".